When a user starts a forum topic, a one-time copyright notice is meant to appear. The dialog builder code calls methods whose names and arguments do not match AlertDialog.Builder. The notice should show with a single confirm button, and back or an outside tap should not dismiss it.

The dialog builder is wrong in three places. It calls setTitle(false), but a title setter takes text or a resource id, not a boolean. It then calls two methods named a: one with the sure string and a click listener, and one with no arguments that returns the dialog. Those names are unclear and do not belong to the builder API. From the arguments the intent is plain. The boolean false is meant for setCancelable, a(R.string.sure, listener) is a positive button, and the final a() builds the dialog. So I map them to setCancelable(false), setPositiveButton and create().

I keep the empty onClick. The button only needs to close the dialog, and the builder does that by default. PrefUtils.markForumCopyrightShowed stays right after dialog.show(), as its comment says. Because the notice cannot be cancelled, the sure button is the only way out, and that is the intended behaviour. I should check which AlertDialog import this file uses, though both versions offer these methods.

A test should check four things: the notice shows msgResId, it ignores back and outside taps, it has one positive button labelled with the sure string, and the preference is marked as soon as the notice shows.